Text across the cleaner app's screens, such as the screenshots-deleted confirmation, uses the default text style, or ad-hoc Material styles. Headings, body copy and button labels look inconsistent from screen to screen. They should follow one shared typography scheme so the app reads as one product.

In ScreenshotsSuccess, the "Screenshots deleted" message is a bare Text with no style argument. That message is the main heading of the success state, so it renders in whatever default the theme provides. The same pattern shows up in the duplicates, junk, large-files and speed-test screens. SpeedTestScreen even reaches for MaterialTheme.typography.titleLarge directly. So each screen makes its own choice and nothing keeps them aligned.

I'll route these through the shared style tokens in app.ui.theme.TypographyTokens instead of picking per-call MaterialTheme styles. Then a later tweak happens in one place. Here the confirmation line becomes subtitleStyle, matching how the other success headings are treated. The "Done" button label stays as it is, which is probably fine since Button supplies its own text style. Other screens get subtitle, body or label styles the same way. A screenshot test of this success state should pin down that the heading uses the subtitle style.